The slot reel (the scrolling value picker used by the menus) no longer builds against the reworked renderer and main class. It still calls the old names for reading a pressed key, drawing a sprite and looking up the localized string table. The other screens are already moving to the new names. The reel should compile again and behave exactly as it does now: the same key handling in wheel and list modes, the same arrows and items drawn at the same positions, and the same value text shown for each row.

The reel does two jobs. In its update step it polls five logical keys through Main.isKeyPressed with the repeat flag set. Index 4 confirms, or cycles a row's values when wrap is on outside ring mode. Indices 0 and 1 move up and down, and 2 and 3 change the value. When it draws, the wheel layout puts each item's sprite through Renderer.drawImage and skips the slots around the middle. It draws sprite 141 above the centre when slide is not positive and sprite 142 below it when slide is not negative. It then writes the selected value's text by indexing Main.texts with values[selected][cellIndex[selected]]. The list layout reads the same table to size the highlight through Renderer.textWidth and to label every visible row.

The renderer is now one class with new member names. It has spriteTable in place of spriteInfo and drawText in place of drawString, as MenuScreen's updated calls show. The main class's key query and string table are probably being renamed in the same pass. The reel still uses the old names, so it no longer compiles. This is a rename and nothing more, so I am not touching the update or paint logic.

I want to call the renamed members directly. The other option is to leave the old names behind as forwarding methods so the reel stays as it is. But the rest of the code already calls the new names, as MenuScreen does, and aliases would keep two names for the same thing alive. So Main.isKeyPressed becomes Main.isPressed and Renderer.drawImage becomes Renderer.drawSprite. Every read of Main.texts becomes Main.strings. Renderer.drawText and Renderer.textWidth keep their names, so the calls that use them do not change apart from the table they read.

Before I trust the swap I need to check a few things. First, Main.isPressed should take the same logical key index and the same repeat-flag meaning as the old query. If the indices moved, the confirm key and the four directions would silently swap roles. Second, drawSprite should take (sprite id, x, y, then two trailing ints) in the same order as before, so the items and arrows stay where they are. Sprites 141 and 142 fall inside the 144-entry table the renderer builds. But rows missing from sprites.txt get image -1, so I still need to check that drawSprite copes with that and that both arrows are listed. Third, Main.strings should be indexed the same way as the old table, or every value label shifts.

Other callers outside this file may still use the old names, and I'll search the project for them. That is how MenuScreen's initRing call comes into this as well. It now passes 46 where it used to pass 1472, so I should look at how initRing reads that argument and make sure the reel still gets the step or size it expects.

A test should pin down how the reel behaves. In list mode, up and down skip disabled items, and confirm closes the list unless wrap cycles a row with more than one value. In ring mode, up and down set slide to plus or minus stepSize, and a value change sets flashFrames to 3. On the drawing side, the arrow sprites should appear according to the sign of slide, and the label for each row should be the string from values[row][cellIndex[row]].